The city screens and the mobile sign-up form cannot get the device's location. The callback that receives fused-location updates relies on an unclear base class, an unclear result field and old helper and receiver types. The fix should deliver the location to those screens through the standard Play Services location API.

Today LocationUpdateCallback extends w6.e_2, a base whose meaning is unclear. It reads the fixes from the unclear field locationResult.a and casts holder.owner to LocationReceiver from the helpers package. The new helper in r3 requests updates from the fused provider with a LocationUpdateCallback. It stores the caller's com.talvomex.utils.LocationCallback in owner before the request, so the receiving side has to match all of that. I make the class extend the Play Services LocationCallback and read the fixes through getLocations(). I cast owner to our own LocationCallback. Because that name is the same as our interface's, I write the Play Services base fully qualified and keep the simple name for the interface.

I keep the rule of handing on the most recent location, if any. The callers change too: DialogClickListener moves to f4, and logStatus is renamed report. A test should pin down that when a result carries several locations, the last one reaches owner's onLocationReceived. Whether an empty result reaches onLocationUnavailable still needs a look.